Opening a heart's detail by its id can show the wrong heart. The lookup matches the first heart whose id merely contains the requested id. A short id such as "1" can therefore land on a heart whose longer id happens to include "1". The same substring matching shows up wherever a heart or FAQ is fetched by id, including FAQ detail and the sheet screen. The detail views should show exactly the record whose id was asked for, so users don't see another heart's or FAQ's details.

Right now HeartDetailFragment reads the "Heart_To_Detail" argument and queries Realm with contains("id", it), then findFirst()!!. FaqDetailFragment does the same with "Faq_To_Detail", and SheetActivity does it for the "heartId" extra. Any id that is a substring of another record's id can match that other record first, depending on result order. Nothing guarantees the intended one, so a short id like "1" is ambiguous against heart 1's longer id, which contains "1". The fix is to switch each of the three queries to equalTo("id", …). I'm not going to add prefix or ordering tricks, because the ids are opaque keys and an exact match is the only sensible semantics.

Edge cases change slightly. In the fragments, when no record has the exact id, findFirst() returns null and the !! throws, as it already did when no id contained the value. In SheetActivity the heart may be null and gets passed to the constructor unchanged. The comments describing "first whose id contains" need rewording to match. I should check whether any caller relied on passing a partial id, which would now fail. I'll probably search callers of these arguments to confirm they always pass full ids.

For tests, HeartDetailTest gets its own seed: the default seed plus a copy of the third heart with id "1". The stub files are copied alongside it, and the backend is started on that seed in a @BeforeClass. Opening the detail fragment with "1" must then show that copy's title, "Westport Beat", not heart 1. AboutTest does the same for FAQs, giving "What do I win?" the id "03", which the parking FAQ's id also contains. Both tests should fail under contains and pass under equalTo.